ThemeSpacing hard-codes its dp steps (4, 8, 16, 20, 24) instead of taking them from the theme's spacing scale. If app.theme.Spacing changes, button sizes drift away from the rest of the theme. The steps should follow that scale. The 12 dp step in between should stay as it is.

ThemeSpacing exposes six @JvmField Float steps, all written as literals. Five of them are meant to match the theme's spacing scale, app.theme.Spacing, but the two are not tied together. A change to Spacing would leave button sizing behind without any warning. I'll point extraSmall, small, medium, large and extraLarge at Spacing.b, c, d, e and f. smallMedium stays at 12f, because the scale has no step between small and medium. I'll update the doc comment to say where the values come from and why 12 is the exception. Keeping @JvmField means Java callers still read plain static fields, so their call sites don't change.

I still need to confirm two things. First, that Spacing's b through f are Floats in dp, so the types line up. Second, that they currently hold 4, 8, 16, 20 and 24; if they don't, the button sizes will shift. A test should pin each ThemeSpacing field to its Spacing counterpart and check that smallMedium stays at 12.